In the route settings screen, deleting the route that is currently open for editing leaves the screen in edit mode. The button still says it will save an edit and the price-editing button stays visible, both pointing at a route that no longer exists. After such a delete the screen should go back to its plain "add" state. The bus stop settings screen has the same problem.

Right now a route can be deleted two ways. One is the confirmation dialog's callback, which first deletes the route's stops through mStopDbHelper. The other is the context-menu path, used when stopIds is empty. Both call mDbHelper.deleteRoute and then fillData, and neither looks at isEditing or mRouteId. So if the user was editing that route, isEditing stays true, mAddButton keeps its edit label, and mBtnEditPrices stays visible. A later save or price edit would then probably act on a deleted row.

I'll add a check in both places, right after the delete and before fillData. When isEditing is true and the deleted id equals mRouteId, I clear isEditing, set mAddButton back to R.string.add_item, and hide mBtnEditPrices. The check has to compare the id, because deleting some other route must not break an edit that is still valid. I am not resetting the form fields, and whether they should also clear still needs a look. BusStopSettingsActivity needs the same fix against mRowId; it has no prices button. A test should delete the route being edited and check the label, the hidden button and the flag. It should also delete a different route and check that edit mode stays on.